The push-subscription commands and the dispatcher that runs them are typed as the public API class PassportApiHelper, which has nothing to do with push work. The internal push code should depend on its own command abstraction, so that internal plumbing stays out of the public API surface and the intent is clear.

Today PushCommandDispatcher.dispatch takes a PassportApiHelper as its command, and PushRegistrationCommand and RemoveAccountPushCommand both extend that class to supply getAction and getStartIntent. TokenDeliveryContinuation holds one as well. The dispatcher only needs those two members: a ProcessEventContinuation to run in a coroutine, or an Intent to start PassportPushRegistrationService. It is odd that this comes from a type in com.yandex.passport.api. The push package is coupled to the public API, and anything changed there ripples into internal push scheduling.

I'll add a small abstract class, PushCommand, in com.yandex.passport.internal.push with just getAction and getStartIntent. I'll retype the dispatcher parameter, both command subclasses and the TokenDeliveryContinuation field to use it, and drop the imports that are no longer needed. I'm choosing an abstract class over an interface so the subclasses keep their extends clause unchanged. Any other callers or subclasses of PassportApiHelper in the push code probably still need a look. Nothing changes at runtime. The existing dispatch tests should still pass: for each of the two handled scheduling types, the dispatcher should take the action path or the intent path for both commands.